SelfBean, the shared store for member and login data, is moving to Kotlin-style property access for its single instance. HomeViewModel still reaches it through the Java-style getter. It should use the property form so it builds against the new SelfBean and matches the other callers.

HomeViewModel touches SelfBean in three places. It seeds memberType from it when the ViewModel is built. It seeds memberId as "ID：" followed by the stored id. After a login result arrives, it writes back the first 11 characters of the returned id. All three go through SelfBean.getInstance(). Once SelfBean exposes its singleton as an instance property, those calls should read SelfBean.instance instead. I only swap the accessor. The read-once timing of memberType and memberId and the substring logic stay exactly as they are, so nothing observable changes here.

The same swap is needed everywhere SelfBean is used. That includes DashboardFragment's memberId text, VipModel's userId, and the Authorization header interceptor in MainService. AppListActivity also changes: its is_enable_per_app_vpn getter and setter calls become property reads and assignment. Other callers probably exist, so a project-wide search is still needed. A test should pin down that memberId still holds "ID：" plus the stored id. It should also check that a successful login stores the 11-character prefix back into SelfBean.